Some screens are built with Material (1) components, and these ignore the app's look. AppTheme only sets up Material 3 and the app's own locals, so those components fall back to Material's stock colours and text styles. They don't use the app's palette or font, and they don't switch with dark mode. I want AppTheme to theme these components too, with the same colours and the app's font in both light and dark. Dark mode in particular must not show dark text on a dark background.

AppTheme picks AppColors.light or AppColors.dark, turns the choice into a Material 3 ColorScheme, and passes it to MaterialTheme along with appTypography and appShapes. Inside that it provides LocalAppColors, LocalColorScheme and LocalTypography. Nothing provides Material (1)'s MaterialTheme, so any androidx.compose.material component reads that library's defaults. That is why those screens look off-brand and ignore darkTheme.

My plan is to wrap the existing Material 3 theme in Material's MaterialTheme and leave the inner providers as they are. For its colours, AppColors gets a toMaterialColors() next to toColorScheme(). It starts from lightColors() or darkColors() and maps primary, accent, background, surface, text1, error and the other fields, so both libraries take their colours from one palette. Typography is less simple. The existing AppTypography value for Material has the light theme's text colour inside its styles, so using it in dark mode would draw dark text on a dark surface. In dark mode I therefore pass a plain Material Typography built on AppFonts.interRegular, which has no colour baked in. Light mode keeps AppTypography.

There is a naming clash. The name appTypography is wanted as a composable that reads LocalAppTypography, so the Material 3 typography value becomes themeTextStyles. AppTheme and the LocalTypography default need to use the new name, and any other callers of the old value probably need a look too. A test should render AppTheme in both modes and check two things: Material's colours match the app's primary, background and onSurface, and the dark theme's Material body style has no baked-in dark text colour.